The list-popup view bindings, starting with AdminListPopupBinding, still depend on the androidx view-binding library. They use its interface for the root view and its helper to look up child views. The rest of the project probably uses its own binding interface and lookup helper instead. Until these classes match, the library cannot be dropped and the bindings behave inconsistently. Callers must now get the root through b() on the project's interface. Binding behaviour must stay exactly the same: the same required child ids, the same view types, and the same failure when a child is missing.

Today AdminListPopupBinding implements ViewBinding and overrides getRoot() to return its LinearLayoutCompat rootView. Its static bind works through a labeled missingId block. For each required id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out on null so the missing-id handling after the block runs. Seven ids are checked: backImage, navView, recyclerView, refreshContainer, refreshStateView, titleLayout and titleView. Only some are kept in fields. navView, titleLayout and titleView are checked only to confirm they exist.

These bindings need to move to the project's own binding contract. That contract is the interface s4.a, whose root accessor is b(). Child lookup moves to the static helper D on d_2, which sits in the androidx.camera.core package. Why the helper lives there is unclear to me, but I use it as it is. The sibling bindings need the same treatment: PopupChatroomBlockListBinding, SeatModePopupBinding and ShareOptionsBinding. Doing them together keeps the bindings consistent and lets the viewbinding imports disappear from this package. I considered a shim that keeps getRoot() and adapts it to the new interface. I am not doing that, because it would keep the library dependency alive for no real benefit.

The most error-prone detail is argument order. The old helper takes (rootView, id), while D takes (id, rootView). I have to swap the order at every call site, not only some of them. I also need to check that D really has findChildViewById's behaviour: search the given root's descendants and return null when nothing matches. If it threw instead of returning null, the missingId break logic would never run. The casts stay the same. The comments about the id refreshContainer mapping to the field refreshLayout, and about the LinearLayoutCompat root cast, still apply unchanged.

Beyond these classes, every caller of getRoot() on these bindings probably has to switch to b(). So does any generic code typed against ViewBinding, such as base fragments, dialogs or helpers that inflate a binding by type. I still need to search the project for those uses. The @Override on b() only compiles if s4.a declares a method with that name and a compatible return type. The compiler will catch a mismatch, which is reassuring. Once nothing references the viewbinding classes, the build configuration can drop the library, but only after the remaining bindings are converted as well.

A test should pin down three things. First, inflating the popup layout and calling bind yields a binding whose b() returns the same rootView, with fields backImage, recyclerView, refreshLayout and refreshStateView non-null and of the right types. Second, removing any one of the seven ids from a test layout still makes bind fail through the same missing-id path, naming that id. Third, when several ids are missing, the earliest checked one is reported, so the order of checks is preserved. The same cases apply to the sibling bindings, each with its own list of ids.